The hand-written serializer inside InvestorProblem is hard to read and review. Its descriptor, composite decoder and encoder, the generated-serializer interface and the unknown-field exception all appear under short, unclear names, and so do calls like k, q, x, w, p, c, v, D, o and C. Nobody can tell at a glance which element is read as an int, a string or a nullable value. I want the serializer written against the standard kotlinx.serialization API names, the same way as the sibling category, subcategory and theme entities. The wire format and the presence-mask behaviour must not change.

Today InvestorProblem.$serializer implements an interface called w_2. It builds its descriptor through a p0_2 object with five k(...) registrations, for id and name as required and for objectIdInputTitle, faq and additionalInfo as optional. In deserialize it opens an l9.c_2 through decoder.b and branches on q(). It reads with x, k and w and loops on p, and it throws j9.i_2 for an unexpected index. serialize works the same way through an l9.d_2, calling v, D, o and C. The logic is fine. The names just hide it: k means "add element" on the descriptor but "decode string element" on the decoder, and that is the kind of thing that makes a review error likely.

Each of these pieces matches a type or method in kotlinx.serialization: PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, CompositeDecoder and CompositeEncoder, and UnknownFieldException. The file already imports KSerializer, SerialDescriptor, Encoder and Decoder from that library, so I switch the rest of the structural API to the same vocabulary. That gives beginStructure and endStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement and decodeNullableSerializableElement, and on the encoding side encodeIntElement, encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement. The default typeParametersSerializers call becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers(this).

I could instead just add comments explaining each short name, but comments drift and the call sites would still be ambiguous. I could also go further and rename every helper in the file: s4.c_2.g, z_2.a, t4_2.r, q0_2.a, b1_2.a and the o0_2, e_2 and u_2 imports. I'm not yet sure what each of those is, so I leave them in place. The one exception is the local string serializer, which I type as kotlinx.serialization.internal.StringSerializer while still taking the instance from b1_2.a. I still need to check that this assignment compiles, meaning b1_2.a really is that type. In the index loop I pass b1_2.a through a raw KSerializer cast to decodeNullableSerializableElement, probably so the generic signature lines up with the Object-typed previous values.

Behaviour has to stay identical. Element indices 0..4 and mask bits 1, 2, 4, 8 and 16 are unchanged, and the sequential path still sets mask 31. The loop still stops on -1. A repeated key still sets the same bit again and keeps the latest value, and any index outside 0..4 still throws, now as UnknownFieldException(index). On output, id and name are always written, and each optional text is written when shouldEncodeElementDefault returns true or the value is non-null. The final String casts in deserialize still hold because indices 2..4 are read only with the string serializer.

InvestorCategory, InvestorSubCategory and InvestorTheme get the same treatment so the four entities read alike. There, the m9.e_2 list serializer built with a trailing 0 becomes ArrayListSerializer over the child $serializer. Other files also change in the same pass, and I'll need to check that nothing else still refers to the old names for these types.

A test should round-trip an InvestorProblem through the project's JSON configuration. One case has all five fields set, and another has only id and name, where the three optional texts must come back null and be omitted on output unless the encoder asks for defaults. The field keys on the wire should match the registered names exactly. A nested category, subcategory, theme and problem document should decode to the same tree as before. I'd also pin that the sequential path and the index-loop path produce equal objects.